The API request class in the network layer can't be read or built against the networking libraries the project actually uses. It refers to Volley and RxJava through short, unclear names and imports VolleyError from a package that probably doesn't exist in our Volley build. The same problem runs through the related data and token code. I want it written against the real public Volley and RxJava API so it compiles and can be maintained. Behaviour must not change: headers, no caching, the 421 token refresh with retry, and the throttled wait while a refresh is running.

Right now the class builds its requests through opaque names. Body-less requests use e_2, JSON requests use f.c.a.p.b, and the listeners are j_2.b and j_2.a. Headers come from an override called k(), and caching is switched off with a(false). The token refresh uses f.c.a.q.h_2.a() for a future and c(12000, 1, 0f) for a retry policy. The error listeners read error.b.a to check for status 421. The throttled listener starts background work with h.b.b.a(...).a(h.b.n.a.a()).a(). None of these names says what it is, and some don't match the public API of the Volley and RxJava libraries the project depends on. The VolleyError import from com.android.volley.error is part of the same problem. So the file won't build cleanly, and it's hard to check that it does what its comments claim.

From usage and arguments, each name maps to a public type or method. The body-less request is a StringRequest, and the JSON one is a JsonObjectRequest, which takes the same method, url, body, listener and error-listener arguments. The listeners are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. k() is the getHeaders() override that returns buildHeaders(). The boolean a(false) is setShouldCache(false), and the other a(...) is setRetryPolicy with a DefaultRetryPolicy of 12000 ms timeout, 1 retry and 0 backoff multiplier. The future is RequestFuture.newFuture, and it's passed as both listener and error listener, as today. error.b.a is networkResponse.statusCode. The background chain is Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(). I'll use these names directly rather than wrapping the unclear ones behind aliases. Aliases would keep the file unreadable and still fail against the real library.

The control flow stays as it is. The refreshing flag is still set before the refresh request is queued. The throttled listener still polls once a second for up to 30 iterations while refreshing is true, then calls performRequest again. The plain listener still refreshes immediately on a 421. Non-421 errors keep their current paths. I'm only renaming calls, not redesigning the refresh. The method argument 1 for the token POST stays numeric, matching how other callers pass it.

On edge cases, the null checks on error and networkResponse stay. In Kotlin, networkResponse is a platform type, so the explicit null check before reading statusCode still matters. The getHeaders override has to match Volley's declared signature. I need to confirm that Map<String, String> compiles as an override there.

Other code moves with this. The refresh-token lookup on SystemUser is probably named getRefreshToken rather than getUserRefreshToken, which needs a check against SystemUser. SystemUser itself, TokenRefresher and Venue use the same unclear Volley and RxJava names and the com.android.volley.error imports, so they need the same translation. That includes NetworkResponse in place of g_2 and FirebaseCrashlytics.log in place of a(...). Venue also imports EventSource from a data.bus package, which should probably be event.bus like its siblings. Other callers that aren't in these files still need a look.

A test should pin down several things. A 421 response triggers exactly one refresh and then re-runs performRequest with the same method, url, tag and body. When refreshing is already true, the throttled listener waits instead of starting a second refresh. Non-421 errors don't refresh. Built requests carry the headers from buildHeaders and have caching off. The token request uses a 12000 ms timeout with one retry.